When several users filter POS history at the same time, the date range from one user's request can corrupt another's, so people see wrong or missing rows for the dates they typed. The same happens in the load command. Each request's MM/dd/yyyy dates should parse on their own, however many requests run at once. Separately, calling the filter command before any load in a session throws instead of answering. It should reply with status false and empty data, just as it does for an empty list.

PosHistoryResource holds a SimpleDateFormat named fmt as an instance field and passes it to ParamUtil.getDate for fromDate and toDate. The component is a single OSGi instance that serves every user's requests. SimpleDateFormat keeps mutable parse state, so two requests parsing at once can mix their dates. PosHistoryLoadResource has the same problem with its fmtDate field. The fix is to build the MM/dd/yyyy formatter as a local inside serveResource, one per request, and to delete the field in both classes.

I could synchronize on the field or use a ThreadLocal. A local instance is simpler and costs little per request, so I'm going with that. The fmtDate and fmtSort fields in PosHistoryResource, and fmt in the load class, stay as fields for now. They are probably shared in the same way and still need a look. I'm not touching them here.

The filter also reads listPos from the PortletSession and calls isEmpty on it directly, so a session where no load has run throws. Guarding with a null check sends that case into the existing status false, data [] path, and the class comment should say so. For the test, one thread should loop load and filter for one user with dates 11/28/2031 to 07/09/2029. Meanwhile the main thread repeats load and filter with dates 03/15/2024 to 03/31/2024 and checks that it always gets POS/2403/001 and POS/2403/003. Logging is quieted so the requests really overlap.